In the Users node's property pane, the list of child nodes returned by getSubNodes2() is held in a variable named "iterator", yet it is an ArrayList read by index. The misleading name makes the row-building and row-binding loops harder to read. It should be renamed to say what it holds.

The Users property pane calls getSubNodes2() once and keeps the ArrayList in a local called iterator. Two loops read it by index. The first builds one table row per User: a 1-based number (i+1) and the user's toString(). The second calls table.setType(i, r) so row i maps back to its User for the key handler. Nothing is ever iterated through an Iterator, so the name misleads. Renaming it to nodeList describes the value and matches the other list nodes I am updating in the same way: Schemas, Views, Tables, Levels, Procedures, Policies, SystemPrivileges and PasswordManagement.

I am only renaming, not switching to an enhanced for loop. Both loops need the index i, for the row number and for setType, and both must walk the same list in the same order. Behaviour should not change, so no new test is needed. The check is that it compiles and that the table still numbers rows from 1 and binds each row to the matching User.